In the favorites list, tapping a row or its menu icon twice quickly fires the click action twice. The result is duplicate navigation or menus stacking up. The throttle that is meant to prevent this only works during the first moments after the list is created. Rapid repeated taps on a row or its menu, in both list and grid layouts, should trigger the action only once. Tapping a list row while it is being removed or animated out should not crash the app.

The adapter keeps `lastClickTime` as a `val` set to `System.currentTimeMillis()` when the adapter is built. Every click listener compares the current time against it using `clickIntervalMs` (300L). Nothing ever updates the value. So the check only blocks clicks within 300 ms of construction, and after that every tap passes. Double-taps on `contFileItem`, `ivMenu`, `panelLayout` or `iconTwo` all invoke `onItemClicked` repeatedly. The fix is to make the field a `var` and set it to the current time just before each accepted invocation. Then the next tap within the interval is dropped. `setSmartClickListener` may do some debouncing of its own; I haven't checked. But the adapter's own check is plainly broken, so I fix it here rather than rely on that.

The timestamp is one field for the whole adapter, so a tap on any row or icon blocks every other listener for the interval. I keep that shared behaviour, because the aim is to stop the two callbacks firing back to back. Per-row timestamps would let a fast tap on a neighbouring row get through.

The list-item listeners read `holder.adapterPosition` twice, inside the callback. If the holder is detached or its item was just removed, that value can be `RecyclerView.NO_POSITION`. Then `items[...]` fails with an out-of-bounds index. I read the position once into a local, skip the click when it is `NO_POSITION`, and pass the same value both as the index and as the position argument. The grid-item listeners still index with `holder.adapterPosition` directly, which probably needs the same guard later.

Tests should check three things. A second tap inside 300 ms does not invoke `onItemClicked`. A tap after the interval does invoke it. A click on a list holder whose position is `NO_POSITION` is ignored without throwing.